The go-live screen needs to list a course's students, and tapping one should show that student's profile. Today the shared row list used by the live screens only displays text and ignores taps, so there is no way to act on a chosen student.

LiveRowsAdapter currently takes just a lambda that supplies the rows and binds each string into a TextView. It has no click handling, which was fine for the live-session tabs and the chat, but the go-live screen wants a tapped student to trigger a profile fetch. I'll add an optional second constructor parameter, onRow, taking the tapped row's position. It defaults to null so the existing callers keep working. ChatFragment used trailing-lambda syntax, though, and that would now bind to onRow, so it has to pass the rows lambda inside the parentheses.

In onBindViewHolder I'll set a click listener that reports holder.bindingAdapterPosition rather than the captured position, so the index stays correct after the list shifts. The catch is that bindingAdapterPosition can be NO_POSITION during a rebind, and the caller indexes into its students list with it. A test should tap a bound row and check that the callback gets its index.